Tabs in the tab bar of MqGstVideoColorMatrixActivity still respond to a long press, while sibling activities already suppress it. The tab bar here should behave the same way, with no long press on any tab, and the layout step that does this should be callable from outside the activity.

Right now this activity sets up its screen through the lAddOwner binding, which holds the tab layout kushughulikiaTabLayoutNekats, but nothing on that path turns off long clicks on the tabs. The other activities that share the MqUsernameOutOfSyncReminderActivity base are getting the same treatment. One gets a static entry point that calls the shared cancelTabLongClick helper from the buildsrc package. Another wraps its existing ActivityLayoutListener so that it runs once. I want this activity to line up with them.

I'll add a companion object with a @JvmStatic function, configureTabs, that takes the activity and passes its tab layout to cancelTabLongClick. Reusing the shared helper avoids copying a listener class into this file. The binding is nullable, so I'll use safe calls, which make this a no-op before the binding exists. A test should check that after configureTabs no tab view is long-clickable, and that calling it with a null binding does not throw.